In KissWallpaper, the preferences are opened with a bare 0 as the mode argument to getSharedPreferences. That literal hides its meaning and makes a reader check the documentation. The mode should be spelled by name, in line with the cleanup of other magic numbers across the app. Behaviour must stay the same.

When the wallpaper engine is constructed, it records mStartTime and then opens its preferences with KissWallpaper.this.getSharedPreferences(SHARED_PREFS_NAME, 0). Next it registers itself as the change listener and loads every setting once by passing a null key. The 0 is the private file mode, but nothing at the call site says so. The same kind of cleanup is going on elsewhere: Gravity.LEFT in place of 3, and Build.VERSION_CODES.JELLY_BEAN in place of 16.

I will pass Context.MODE_PRIVATE and add the android.content.Context import, since the file imports Android types explicitly. MODE_PRIVATE is the constant whose value is 0, so the preferences file, its access mode, and the listener registration all behave as before. There is no new logic to test. The check is that it compiles, and perhaps a smoke run confirming that saved settings still load. Other getSharedPreferences calls in the project with a literal mode probably deserve the same treatment and still need a look.